When an incoming call is answered or declined from the ringing thumbnail screen, the caller's user ID gets lost. The broadcast that is sent from that screen carries the room, the name and the photo, but not the user ID. Whatever handles the answer or decline therefore cannot tell who called. The ID should travel through the whole flow.

Today CallThumbnailActivity reads room_name, caller_name and caller_photo from its launching intent in onCreate and keeps them in fields. When the user acts on the call, it builds an intent with those same three extras, calls sendBroadcast and finishes. Nothing reads or forwards a user ID, so the receiver of that broadcast never gets one. MainActivity also launches the thumbnail screen with only the three extras, so the ID has to be added there as well. Otherwise the activity would read null.

I'll add a nullable userId field that follows the photoUrl pattern. I'll read it with getStringExtra("userId") and put it back on the outgoing broadcast under the same key. I'm keeping the value nullable rather than calling orEmpty, because a missing ID should stay distinguishable from an empty one. The broadcast receiver probably needs a look to confirm it reads "userId". A test should check that an ID given at launch comes back unchanged in the broadcast, and that an absent ID comes back as null.